ComposableLambdaImplTest has a test requiring that a ComposableLambdaImpl whose body takes one item, when invoked with three items, fails with a ClassCastException. That exception type is incidental, not a promised contract, and locking it in constrains future dispatch work. The suite should stop asserting it.

The test aBodyCalledAtAnArityItLacksFailsAsACast builds a ComposableLambdaImpl with arity 5 around a ComposeFunction whose invoke takes one item plus composer and changed. It then composes on a UiComposerImpl over a ComposeViewNode and calls lambda.invoke with three items, expecting assertThrows(ClassCastException.class). The exception only comes from how dispatch happens to cast the body today. Nothing in the rest of the test class says callers rely on that exception, so the test protects an accident rather than designed behaviour.

I will delete the test outright rather than loosen it to a broader exception type. Any replacement assertion would still pick one failure mode for a mismatch that has no defined behaviour yet. The earlier test on recomposeScope flags and the TaggedDispatchFunction updateBlock stays unchanged. No production code changes. If arity mismatches get a defined outcome later, a test for that outcome should be written then.